Callbacks across the app return an unclear placeholder after side-effect-only work. The names vary from file to file: `qcc.a`, `q3d.a`, `Unit.a`, `Unit.instance`. This makes `DispatchingAction.invoke` and many other lambdas hard to read. It also leaves doubt about what callers actually receive.

Every "nothing to return" path should hand back Kotlin's standard `kotlin.Unit.INSTANCE`, and the code should say so plainly. Readers and Kotlin callers can then see at once that these paths return Unit and nothing else. No other return values or side effects should change.

In `DispatchingAction.invoke`, the switch on `kind` runs one of many small actions. Most of them only cause side effects: invoking a callback, dismissing a `ConfirmDialog`, opening the paywall, removing a node from `NodeAttachTracker`. After that they `return qcc.a`. Several other files do the same job with different spellings: `q3d.a`, `Unit.a`, `Unit.instance`. The header comment in `invoke` even tells the reader that side-effect cases "return qcc.a", which explains nothing. I can't tell from the name what `qcc` is. These are function objects implementing interfaces like `e55`, `g55` and `Function1` that Kotlin code calls, so the value is most likely meant to be the Unit result.

What I want is for every such path to return the real standard-library singleton, `kotlin.Unit.INSTANCE`. That is what Kotlin callers expect from a Unit-returning function type.

I'll import `kotlin.Unit` and replace each placeholder return with `Unit.INSTANCE`. I considered another route: keeping the local holders and aliasing or renaming them. That would still leave several competing sentinels and a second class named `Unit` in the package. Some files already write `Unit.a` or `Unit.instance`, which probably resolve to such a local class rather than Kotlin's. Pointing everything at the one library object removes that ambiguity.

In files like `FlagApplier` and `ToggleStateCallback`, `Function1` is used without a visible import. There I also import `kotlin.jvm.functions.Function1`, so both names resolve to the library types. I'll update the comment in `invoke`, and the one in `ScreenStateRenderer`, to name `Unit.INSTANCE`.

Edge cases matter because the change must not alter anything except which object comes back:
- **Cases with other returns stay as they are.** Case 22 returns `regex.b(...)`. Case 26 returns `SubscriptionsActivity.finishOnUnderstood(...)`.
- **The ErrorBottomSheet cases keep their null path.** As the comment says, they return null only after `throwNoWhenBranchMatched` for an ordinal they don't handle.
- **Every early return in kind 21 switches over.** That covers the `length < 0` return before scanning the metadata, the exit when a word's count `i3 != 8`, and the exit at `i2 == length`. All must return Unit.INSTANCE, or that case would hand back two different objects.
- **Nested branches in case 11 and the default case change too.** Each `openSubscriptionsOrPaywall`, `startActivity` and retry-launch path has its own return, and each gets the new value.

The switch is long, and one missed return would quietly keep the old sentinel.

Beyond this file, the same swap goes through the other lambdas: `ListStateAction`, `ButtonStateAction`, `ProfileObserver`, `SettingsAction`, the composable content lambdas and the rest. Further files probably need it as well. I still need to search the project for remaining uses of `qcc.a`, `q3d.a`, `Unit.a` and `Unit.instance`. I also need to check whether any caller compares a result by identity against one of those old holders. If `qcc.a` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would flip, so those sites need a look before the old holders can be dropped.

A test should build `DispatchingAction` for representative side-effect kinds and assert that `invoke()` returns exactly `Unit.INSTANCE`, checked by identity. Good candidates are 3, 10, 16 and 28, plus kind 21 with metadata short enough that `length < 0`. The test should also pin down the behaviour that must stay fixed:
- Case 15 passes `Boolean.TRUE` to its callback before dismissing the dialog.
- Case 16 invokes the dispatcher only when `disposables.get() == 0`.
- Case 22 still returns the regex result rather than Unit.